The rooms-and-guests binding sets the text of its five labels through a helper called v0.d_2.b. The name says nothing about what it does, and readers have to look it up to learn that it just writes a TextView's text. Several other bindings in the app do the same with the same opaque helper. We want these labels set through the standard data-binding text adapter instead, so the code is readable and consistent with the rest of the bindings. The labels should still show the same strings and update under the same dirty-flag conditions as today.

In executeBindings, this binding writes label1 through label4 inside one dirty-flag block, next to the icon enabling, the container visibility and the child sub-bindings. It writes label5 when dirtyFlags & 36L is set. Every one of those text writes goes through v0.d_2.b(view, value). The call site suggests it is a text setter, but the class and method names are unclear and give no hint, so anyone tracing why a label shows a given string has to jump into an unrelated helper first.

I'm replacing each call with TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the adapter data binding normally uses for android:text. The other bindings changing alongside this one, such as the hotel cards, the highlight title and the finder activity, get the same substitution. That keeps the idiom uniform across bindings. Wrapping the opaque helper in a local method would be the other choice, but it only adds a second name to learn. The standard adapter also skips rewriting when the new text equals the current text. I should confirm that v0.d_2.b had that behaviour too, because otherwise label updates could now be suppressed where they were not before. That seems unlikely to matter here, since the labels only ever receive computed strings.

Only the call target and one import change. The dirty-flag masks, the values passed and the surrounding calls stay exactly as they are, including ViewBindingAdapter.setVisible and the subBinding setSecondValue calls. Null values deserve a check. The label5 expression name hints that a null argument is involved in that format string, so setText has to accept a null or empty CharSequence without crashing. After this, v0.d_2 may have fewer callers, and whether it can be deleted still needs a look across the project.

A test should inflate this binding, set a handler with known adult and child counts, and assert the exact strings in label1 through label5 after executePendingBindings. It should also change only the count behind mask 36 and check that label5 updates, and it should cover the zero-children case.